MainFragment is hard to read because many of its names say nothing about what they hold. The toolbar field carries a stray "2" suffix. Locals and parameters are called `v`, `bShow`, `bar` and `pos`. An image indicator is named as if it were a text view. The tab-centring arithmetic is cluttered with casts it doesn't need. I want these names to describe their roles so the collapse-alpha, banner-indicator, tab-scroll and scroll-notification code can be followed at a glance. Behaviour must stay exactly as it is.

MainFragment keeps the toolbar in a field named `toolbar2`, even though it is bound from `R.id.toolbar` in `initView` and the fragment holds only one toolbar. The "2" suggests a second toolbar that doesn't exist. The AppBarLayout offset listener computes the background alpha into a local called `v`. The banner indicator loop also uses `v` for each new ImageView. The selected indicator is named `indicatorTxtView`, but it is typed as ImageView and set up as one. `setBackToTopVisible` takes `bShow`, and `notifyMainActivityScroll` takes `bar` and `pos`, although the comment inside says the boolean chooses between an AppBarLayout offset and the list's scroll dy. None of this is a runtime bug. The cost is readability, because each of these spots needs a comment or a second look to decode.

I'll rename them to say what they are. `toolbar2` becomes `toolbar`, the alpha local becomes `alpha`, and the loop variable becomes `indicator`. The selected one becomes `selectedIndicator`, and the back-to-top flag becomes `visible`. The notifier's parameters become `fromAppBar` and `delta`. `delta` covers both meanings the int carries: what goes to `onScrollDelta` and what goes to `scrollBottomBar`. I keep the existing method names. `notifyMainActivityScroll` and `setBackToTopVisible` may have callers, and only their parameter names change, which Java callers never see.

Before renaming the field to `toolbar`, I need to check that it won't collide with anything. Probably BaseFragment or this class's other code has no `toolbar` member or local that would shadow it or be shadowed by it, but I should confirm that across the whole class. Every use of `toolbar2` must move over too. The uses I'm working from are the `findViewById` assignment and the `getBackground().setAlpha` call. I'll also search the rest of the file for any other reference before compiling.

In the tab-centring runnable, the `(float)` casts on `getLeft()`, `getScrollX()`, `getWidth()` and `screenSize.first` add noise. Removing them is safe only if the arithmetic stays the same. Assigning an int to a float local widens implicitly, so `leftPos` and `scrollLeftStart` are unchanged. For `selectedButton.getWidth() * 0.5F`, the `0.5F` operand already promotes the int to float before the multiply. `screenSize.first * 0.5F` unboxes the Integer and promotes it the same way. So no integer division or truncation slips in, and the final `(int)` cast before `smoothScrollTo` stays.

There are a few edge cases to watch. `screenSize.first` is a boxed Integer. Dropping the cast doesn't change the unboxing, which happened already, so a null would fail the same way as before. The alpha expression keeps `verticalOffset * 1.0f` and its division by `getTotalScrollRange()`, so its behaviour at a zero range is unchanged. I'm not touching the Chinese doc comments or the English explanatory comments, since they still describe the code correctly.

The fragment has no logic change, so a test should only confirm that behaviour is the same. Collapsing the app bar should still fade the toolbar background from 0 to 255. Selecting a tab should still scroll it to the centre; the comment's example of left 500, width 100 and screen 1080 should still give a scroll of 10. The banner should still build one indicator per image, with the current one widened and selected. The scroll notifier should still route true to `onScrollDelta` and false to `scrollBottomBar`. A clean compile plus a quick manual pass over these screens should be enough.